Content wrappers that run a compiled composable body each repeat the same cast and flag handling, and they do not agree. Some pass the caller's change flags straight through, so a body could skip and keep showing stale captured values. Every wrapper should behave the same way.

In `ListSource.invoke` I cast `body` through `Any` to `ComposableLambda`, because Kotlin's own cast would not take the compiled body. I then call it with `item` and `changed and 1`. Only the force bit carries over, since the caller's flags describe the wrapper's parameters and not the body's. Several other wrappers copy this cast, but some of them forward `changed` unmasked: `DialogHelper`'s wrapper, `SortModeDialogContent`, `PaddedContentLambda`, `DownloadsListContent` and `DeleteLabelText`. Their bodies can therefore skip on flags that mean something else.

I want one shared helper, with one form for bodies that take no argument and one for bodies that take a single argument. It applies the mask and holds the explanation in one place. Each wrapper then delegates to it and drops its `ComposableLambda` import and its copied comment.

For `ListSource` nothing changes in behavior: it still passes `item` and the force bit. For the wrappers that forwarded their flags, the change is a real fix. A test should pin that a wrapper recomposed with new captures shows the new values, and that a forced recomposition still reaches the body. Other wrappers in the project probably need the same conversion and still need a look.